The startup screen uses bare numbers to decide whether the user backed out of the app-update install screen, so it is unclear what the check means. It should state its intent plainly. The debug log call in the navigation path also passes a pointless null argument.

In onActivityResult, StartUpActivity calls goNextView() only when requestCode is 2 and resultCode is 0. Those literals carry meaning that lives elsewhere. The 2 is the request code the update flow uses when it launches the installer, and the 0 is Android's cancel result. If the update code ever changes its request code, this check silently stops matching and the user would probably get stuck on the startup screen after dismissing the install prompt. I'd rather reference a named constant on UpdateManager for the request code and the framework's RESULT_CANCELED for the result code. That makes the branch read as "install was cancelled, continue" and ties it to the place that starts the request. UpdateManager needs to expose REQUEST_INSTALL with value 2, and its launch site should use that constant too. I still need to check that it does.

Separately, the Log.e call in goNextView passes a null Throwable. I'll switch to the two-argument overload, which keeps the same log output.

A test should check that a cancelled result for the install request still leads to goNextView routing. It should also check that other request codes or results do nothing.